The left-list adapter in the choose-industry dialog reads each row's label through a Java-style `getN()` call on `VerbalTrickBean`. It should read the bean's `n` value as a plain Kotlin property, so the adapter compiles against the bean as it is now declared. The rows must show the same text as before.

Right now `DialogChoosIndustryLeftRvAdapter` sets each row's text from `item.getN().toString()`. The header comment and the inline comment both describe the value as `getN()`. The other files being reworked in this batch are Kotlin classes. Probably `VerbalTrickBean` now exposes `n` as a Kotlin property, and then an explicit `getN()` call no longer reads well from Kotlin, or won't resolve at all. I'll switch the call to `item.n.toString()` and keep the `toString()` conversion. That way the row shows the string form of whatever type `n` has, as before. I'll also update both comments so they talk about `n` instead of `getN()`.

Nothing else in the binding changes. The row whose act equals `CHOOSE_Bean` still gets the selected color, the other rows get the unselected color, and `split_line` keeps its own logic. I still need to check how `VerbalTrickBean` declares `n` and whether other callers still use `getN()`. A simple check is that a bean with a known `n` makes its row text equal `n.toString()`.